The kitchen-ticket Bluetooth printing test grants BLUETOOTH_CONNECT before printing, and the settlement Bluetooth test does the same. The grant appears to be setup the printing path probably doesn't need. These tests should show that tickets print on a paired Bluetooth printer with only the setup that printing really needs.

In KitchenJobsTest, kotPrintsOnTheBluetoothPrinter grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(app). It then enables the shadow BluetoothAdapter and builds an RFCOMM socket for the fixed MAC and the SPP UUID. My guess is that the grant is left over. Under the SDK and Robolectric config these tests run with, the adapter and socket shadows probably don't enforce that permission. I still need to confirm that the printing code itself doesn't check it before it connects. If nothing checks it, the grant is setup that isn't needed, and it could hide a real missing-permission path.

I'll drop the grant call and the android.Manifest import it leaves unused, and keep the rest of the test the same. SettlementJobsTest's labelsAndTemporaryBillPrintOnTheBluetoothPrinter has the same grant, so it should lose it as well, with its import. The test should still check that the KOT output reaches the socket with no permission granted beforehand. If it fails without the grant, the permission is a real need, and the grant should stay with a comment saying why.